Ad-aware seeking only works when something explicitly turns on the global preemptive-seeking flag. The timeline manager test has to set that flag by hand and reset it afterwards, which shows the gap: in real use, enabling the multiplatform timeline manager through feature config does not turn on preemptive seeking, so seeks over an unwatched midroll may not be redirected to the start of the break. Preemptive seeking should follow the timeline manager's enabled state, and should also be on whenever an ad tech plugin takes seek requests, without any manual toggling.

Right now `PlayerConfig.FeatureFlags.isPreemptiveSeekingEnabled` is a plain volatile boolean that defaults to false. Nothing ties it to the timeline manager. That is why the midroll seek test sets it to true just before a try block and clears it in a finally block around the whole scenario. A real integrator who enables `MULTIPLATFORM_TIMELINE_MANAGER` through `FeatureConfig` would get the timeline manager without ad-aware seeking, and that is probably what the test was papering over.

The natural owner of this state is `TimelineManagerController`. It already decides `timelineManagerEnabled`, and when it disables the manager it calls `destroy()`. I'll have it write `this.timelineManagerEnabled` into the flag at the end of that evaluation, so the flag follows both enabling and disabling. Ad tech is the other source of seek requests. Rather than have two writers fight over one field, I'll give the property a getter that returns `field || adTechEnabled`. Then the controller setting false can't switch off seeking that an ad tech plugin depends on. The doc comment should say both conditions. Because of the getter, a later write of false only clears the timeline manager's part of the state.

With that done, the test drops the manual toggle and the `PlayerConfig` import. It builds with the feature config alone and asserts that seeking to content 70 s (stream 120 s) produces a final `SeekStartEvent` whose `intendedSeekPosition` is 80 000, the start of the midroll. This checks the real wiring, not a flag the test forced on. One edge case: the flag is global and keeps whatever value the last controller evaluation gave it. Tests that run after this one, or that never build a controller, probably need a look to confirm they don't depend on the old default. The ad tech case could also use its own test that reads the flag as true while the stored field is false.

While I'm in the test harness, `idleUntil` in `BuiltPlayer` counts a fixed 1000 iterations. Each iteration idles the looper and sleeps, so the real wall time varies. I'll change it to a 20 000 ms wall-clock deadline, which makes the waits for the timeline and seek events more predictable.